The withdrawal activities, such as the withdrawal-detail status screen, type their click-listener field with the project's own OnViewClickListener interface. We want them to use Android's standard View.OnClickListener instead, so this custom type is no longer needed in these screens and the screens are easier to read and maintain.

MoneyOutDetailStatusActivity keeps a field clickListener, declared as OnViewClickListener from widgets.listener and initialised with a MoneyOutDetailStatusClickListener built with the activity. The field type ties the activity to the custom interface for no clear gain, since the listener is probably only passed to views as an ordinary click handler. The same pattern appears in MoneyOutActivity, MoneyOutDetailActivity and HBSafeSettingActivity, so I change them all together rather than leaving mixed types.

I declare the field as View.OnClickListener and drop the now-unused import. View is probably already imported, because the activity uses TextView and other widgets, but I need to confirm that. The assignment only compiles if MoneyOutDetailStatusClickListener implements View.OnClickListener, so that class has to be checked and adjusted if needed, along with any code that calls methods specific to OnViewClickListener through this field. The build is the real test: compilation should pass, and tapping the buttons on the detail screen should behave as before.